The header comment in this out-of-build file says the emitNode bridge in CommonUtilsKt is ComposeUtilsBridgeKt.emitNode. CommonUtilsKt no longer calls that name, so the note points readers at a class that is not the target. The comment should name the actual callee and where it lives.

CommonUtilsKt's spacer entry points, emitNode, Spacer and spacer, now call ComposeUtilsKt.emitNode. Its string helpers, stringResource and getString, now call ComposeUtilsKt.stringResource. Before, all of these went to ComposeUtilsBridgeKt. The doc comment on emitNode in CommonUtilsKt still says "through ComposeUtilsBridge". The header of this file still names ComposeUtilsBridgeKt.emitNode as the real Spacer. This file stays out of the build, so nothing fails, but the stale name sends anyone tracing emitNode to the wrong class.

I only correct the prose. It should say ComposeUtilsKt.emitNode, and mention ComposeUtilsBridge.kt as the source file. That keeps the link to the bridge file, which the CommonUtilsKt emitNode doc comment still names, while giving the class the callers really use. I leave the rest of the comment and the package line alone. No test applies to a comment in an excluded file. I still need to check other notes for the old ComposeUtilsBridgeKt name.